On the Add_Contacts screen, the list of contacts the user ticks for adding to the whitelist is stored in a field called "items to delete". Nothing is deleted: the add button saves each ticked contact to the whitelist and then empties the list. The misleading name makes the add listener, the select-all checkbox and the per-row click handler hard to read, and invites wrong fixes. The field should be named for what it holds, the contacts picked to be added. The screen should behave exactly as it does today.

Right now AddContactsButtonListener opens the helper and loops over activity.itemsToDelete. For each Person it logs the name and number, fills namesStr, and calls saveContact with the number first and the name second. When saveContact returns an id, meaning a new row was inserted, it adds a Person to WhiteContactList.whiteList and notifies the whitelist adapter. It then shows a toast for that contact. After the loop it notifies the screen's adapter and clears the list. The list is only ever filled with contacts the user has ticked. ContactItemClickListener adds or removes the row's Person, and SelectAllListener clears it and then adds every entry of allItems, or clears it when the box is unticked. So "delete" describes nothing in this flow.

The fix is a plain rename to itemsToAdd, with no change to behaviour. I considered introducing a typed collection or a helper to hold the selection, but that would alter the ArrayList declaration in Add_Contacts and every cast to Person. That goes beyond fixing a name. Keeping the raw ArrayList and the existing casts means every read and write stays the same, apart from the identifier.

Every use has to move together, or the code will not compile. That covers the field declaration in Add_Contacts, both clears and the add in SelectAllListener, the add and remove in ContactItemClickListener along with its class comment, and every reference in this listener, including the final clear. The clear still happens after the loop, so the list is not changed while it is being iterated. The argument order to saveContact stays number, then name. That matches the contact_text and contact_id parameter names being clarified in ContactStore, and the comment here that whiteList holds the number first. I also want a project-wide search for any leftover itemsToDelete.

A test should pin down that behaviour is the same. Ticking two rows and pressing add should call saveContact once for each, with the number and then the name. Only inserts should grow whiteList, and the selection should be empty afterwards. Select-all followed by add should save every contact exactly once.